The filter view model looks up the hosting FragmentActivity through a standalone helper call that takes the view as its argument, which is not the style the rest of the project is moving to. Both date-range pickers should find their activity through the shared View-based lookup. The dialogs should behave exactly as before.

ChargeOffRecordListFilterVM has two click handlers, one for the use time and one for the receive time. Each builds a SelectDateRangeVM, calls getFragmentActivity(view), and only opens a SelectDateRangeDialog when a FragmentActivity comes back. The comments spell out the null case: no dialog opens and the time stays unchanged. The lookup itself is fine. The problem is only the call shape. The helper is used as a free function, while the codebase is probably turning it into an extension on View, since other files change alongside this one.

I'll switch both sites to view.getFragmentActivity()?.let and leave the null-safe let and the dialog setup alone, so nothing else in the handlers changes. I still need to check that the extension is imported here and that no other callers in the project still use the old function-style helper. A test should confirm that a view outside a FragmentActivity opens no dialog and leaves both times unchanged, and that a view inside one still opens the dialog.